The saved-places list used when choosing a drop point keeps its own copy of the code that builds each row. That copy duplicates the other saved-places list, so the two can drift apart in look and behaviour, and every fix has to be made twice. The rows in the drop list should be built exactly as the other list builds them, with one source of truth. Tapping a place must still make it the drop point (Const.tolat, tolag, tolocation and the "drop" preference) and then open Home.

AddressAdapterGps2 is a BaseAdapter with its own list, activity and SharedPreferences fields. It has its own getCount, getItem and getItemId, and a getView that inflates R.layout.item_address and fills txt_address with getAddress_detail. The only thing that sets it apart is the click listener. That listener writes the chosen place into Const.tolat, tolag and tolocation and into pref "drop", then starts Home. The class comment only says it holds the saved places of AllAddress2, but the row-building part is probably the same code as in AddressAdapterGps, written twice. The wider cleanup points the same way: Adapter_menu1 becomes a subclass of Adapter_menu, and the bill screens drop their own copies of text and setRow.

My plan is for this class to extend AddressAdapterGps. The constructor passes list and activity to super. getView calls super.getView and then attaches the drop-point listener to the view that comes back. A second option is to pull the row binding into a shared helper. That is more machinery than needed, because the base adapter already does everything except the tap. The onClick body still reads list, activity and probably ed, so I need to check that those fields in AddressAdapterGps are not private. If the base getView sets its own click listener, setOnClickListener here replaces it, and that is the behaviour I want. Recycled views get the listener again on every bind, so the position stays correct.

A test should check that each row still shows the address text. It should also check that tapping row n puts that place's coordinates and text into Const.tolat, tolag and tolocation and into the "drop" preference, and then opens Home, not whatever screen the base adapter's tap leads to.